Many calls to findViewById across the app and its tests still cast the result explicitly, as in (TextView) activity.findViewById(id). These casts are now redundant, and the IDE and lint flag them as noise. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

The test helpers in RegistActivityTest cast findViewById results to TextView. That covers the field helper, the snackbar lookup by android.support.design.R.id.snackbar_text, and the agreement TextView01 lookup. The same pattern is used for TextView, ImageView, RecyclerView, ListView, EditText, Toolbar and SystemWebView throughout the activities, fragments and tests. findViewById is probably now generic on the return type, so the target type is inferred from the assignment or return type and the cast is redundant. Dropping it keeps behavior identical: a mismatched view type still fails at runtime with a ClassCastException, from a compiler-inserted cast at the same call site as before.

I remove only casts whose target type is known from context. Where the result is used inline, for example ((EditText) search.findViewById(...)).setText, there is nothing to infer from, so the cast stays. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, which leaves the Toolbar import unused, so I delete it. The existing tests, with only their casts removed, are to be run to confirm nothing shifted.